The strategy loader still saves each pushed strategy as a StrategyItem message, while the rest of the SDK now passes around and encodes the AdConfig2 message from the protocol package. This type mismatch keeps the loader from building against the updated callers. Saving strategies needs to accept and serialize AdConfig2 entries, still keyed by name.

Right now saveStrategies in StrategyLoader takes a List<StrategyItem>. For each entry it puts the bytes from StrategyItem.ADAPTER.b(config) into a Bundle under config.name, then hands the bundle and broadcastTime to strategyStore.saveStrategyInfo. Other classes have moved to com.ixtavio.mobad.protocol.AdConfig2, and PageCache, which holds a StrategyLoader, imports that type now. So whatever the loader is handed is probably a list of AdConfig2 and no longer StrategyItem.

The simplest fix is to swap the import and the parameter and loop types to AdConfig2, and encode with AdConfig2.ADAPTER.b. That keeps the bundle layout, still keyed by name with one byte array per config, so the storage format does not change. I still need to check that AdConfig2 has a name field and a matching ADAPTER. I also need to update the code that reads these bytes back so it decodes AdConfig2, or newly saved data will be parsed as the wrong message. A test should save a list of AdConfig2 entries, load them back, and confirm that each name maps to an equal decoded config.